Tapping an order row in the mall's order list should open that order's detail. On the "all" tab a banner with the running review act's tips sits above the list, so the row tapped and the order opened can fall out of step.

The order list test already checks the "all" tab's totals (¥32.00 then ¥118.00), the pay button, and the logistics button on the to-receive tab. Nothing checks what a plain tap on a row does. The banner is added as a header view on `orderAdapter`, so the adapter and layout positions are one higher than the index into the order data. A click handler that uses the clicked position directly would probably open the neighbouring order, or run past the end of the list on the last row. Where no header exists, the same handler has to work with no offset at all. I want the row click resolved to its own order's data entry so the header count never leaks into the lookup. I'll check the list fragment and adapter wiring for how that position is taken now.

The test should cover both cases. On "all" it first asserts `getHeaderViewsCount()` is 1, then clicks the view holder at layout position 1 and expects the started intent's `order_id` to be the first order, `second`. On to-receive it asserts a header count of 0, clicks child 0, and expects "O901".